The program-preview dialog wires its three buttons (activate, view, OK) with inline handlers, so the activation rules live inside a closure that tests cannot reach. I want each button's behaviour as a plain, separately callable piece of the dialog class, taking everything it uses as explicit arguments. The rules must stay exactly as they are today: the active program does nothing, a free program with workouts reports start, and a paid program shows the pro offer. That makes these rules easy to pin in tests and keeps button wiring apart from button behaviour.

Right now `show` builds the dialog and attaches three inline lambdas. The dvcActive handler returns early, leaving the dialog open, when `currentTrain == curComplex.cid`. Otherwise it dismisses the dialog. Then, if `payed == 0`, it calls `listener.start()` only when `Complex.checkComplexHasTrains` is true. When the program is paid it calls `Money.showProDialogue`. The dvcView handler dismisses and calls `ViewComplex.Start(context, mid)`, and dvcOk just dismisses. All of this reads locals of `show`, so the logic is bound to the closure.

I'll move each body into a static method on the class, one per button. Each takes every captured value as a parameter, in the order the closure uses them, with the `View` last. The activate method takes `currentTrain`, `curComplex`, `dialog`, `context` and `listener`. The view method takes `dialog`, `context` and `mid`, and the OK method takes only `dialog`. I'm keeping them package-visible, not private, so a test in the same package can call them directly. In `show`, each button gets a small listener object built from the same captured values, and it forwards the click to its method. The naming I'm using for these forwarding classes and methods is unusual. I could keep the lambdas and call the helpers from inside them, but ViewComplex and SitupsMaster are moving their handlers to the same separate listener-object wiring. I'll match them so all three screens read alike.

The bodies move over unchanged, comments included. That covers the early return for the already-active program, the dismiss before any decision, the nested `currentTrain != curComplex.cid` check, and the paid branch. Nothing else in `show` changes. The label overrides stay, and so does the read-only mode for `currentTrain == -1`, the window sizing and the animation. The three listener classes have to exist and carry the right constructor signatures. I still need to check that each one forwards to the correct method with its fields in the matching order, because a swapped argument would compile but behave wrong.

Tests should cover the activate path in four cases. When the program is already active, the dialog stays showing and `start` is not called. A free program with workouts dismisses the dialog and calls `start` once. A free program without workouts dismisses it without calling `start`, which is the case of a program whose `checkComplexHasTrains` returns false. A paid program dismisses it and brings up the pro dialog, which the shared `proDialogShown` helper can probably detect.

Tests should also cover the remaining buttons and the wiring. The view button should dismiss the dialog and launch ViewComplex for `mid`, and the OK button should only dismiss it. With `currentTrain` at -1, only OK should be visible. Clicking the real buttons through the dialog should give the same results, which confirms the forwarding matches the methods.